The BetLine model refers to its limit line through an opaque type named m6.g_2, while BetChart builds bet labels from the charting library's LimitLine. The field and the constructor parameter should use the library's LimitLine type, so the model reads clearly and agrees with the code that builds these labels.

BetLine holds a final limitLine field, and its constructor takes a parameter of the unclear type m6.g_2. The chart code is moving to the charting library's public types. BetAxisRenderer's own limitLine field is switching to LimitLine, and BetChart now builds its labels with LimitLine(value, label). If BetLine kept m6.g_2, every caller that passes it one of these labels would need a cast, or would fail to compile. The fix is to import com.github.mikephil.charting.components.LimitLine and use it for both the field and the constructor parameter. I am not adding a wrapper or an adapter.

The other fields and the constructor's order of arguments stay as they are. So Kotlin callers, and the CandleChartController that keeps a list of BetLine objects, only need to pass a LimitLine. Any code that still builds an m6.g_2 and hands it to BetLine probably needs to change too, and I should search for such code. No behaviour changes, so a compile check plus drawing a bet line on the chart should be enough to verify it.